In DthKycActivity, the account-details callback names its parameter `it`, which reads like an implicit lambda parameter inside a named function and makes the null checks and lookups harder to follow. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

onAccountDetailsLoaded is an ordinary private function, yet its AccountDetailsResponse parameter is called `it`. That name is a Kotlin convention for single-argument lambdas, so seeing it.data and it.message here suggests a closure scope that isn't there. The body dismisses the progress indicator. If data is null, it shows an alert with the server message or the fallback "Something went wrong. Please try again.". Otherwise it looks up customerAccounts by dthAttributes?.customerAccountId and passes the result, possibly null, to customerDetailsView.fillAccountDetails.

I'll rename the parameter to `response` and update its three uses: the data null check, the message fallback, and the account lookup. The logic and the existing comments stay exactly as they are. Callers probably pass this function by reference or call it positionally, so they shouldn't need edits, but I'll check for any named-argument call sites. Behaviour is unchanged, so existing tests, if any, should pass untouched.